The puzzle menu listener is hard to read and maintain. Its variables carry misleading names: a per-cell loop index is called `size`, region data is called `solution`, collected eliminations are called `validCandidates`, and there are one-letter names like `r`, `s`, `h` and `t`. The window-insets handler uses a bare numeric inset type, and several places need unchecked casts to read a region's cells or an elimination's fields. I want the file to say what it means, with no change to what the menu actions, hints or bottom margin do.

Today `onApplyWindowInsets` reads `insets.getInsets(7)`, adds 32dp to the bottom inset, and stores that as the view's bottom margin before returning `CONSUMED`. The 7 probably matches the status, navigation and caption bar bits that `WindowInsetsCompat.Type.systemBars()` combines. I should check that before swapping in the named call, because the margin must not change. Renaming `bar` and `mlp` to `bars` and `params` is cosmetic.

The candidate actions are where the names mislead most. In the fill-candidates branch the loop variable over `generator.cellCount` is called `size`, and the list of `Change` objects is `candidateSet`. In the fix-candidates branch the same loop index is `size` again, the region from `regionAt` is `solution`, the upper bound is `cellCount` (which shadows the idea of the board's cell count), and the set built from `collectCandidates` joined with `collectSingles` is `validCandidates`. Those entries are really eliminations. The code marks a toggle when `marked != !eliminated`, so a reader who takes the set as "valid candidates" gets the logic backwards. I'll call them `cell`, `region`, `valueEnd`, `value`, `marked`, `eliminated`, `eliminations` and `changes`. The comment about "the cell's solution array" also needs to say it is the cell's enclosing region.

The casts are the other problem. `region.cells as Array<Cell>` shows up in both the fix branch and `findSingleCandidate`, and each entry in the `any` lambda is cast to `Elimination`. I'd rather drop the casts where they are used than keep them. That only compiles if `cells` is already typed as an array of `Cell` and the eliminations collection exposes `cell` and `value` directly. The supporting declarations probably need tightening alongside this, and I need to look at them. Once the casts go, the `Cell` and `Elimination` imports become unused here.

In the hint helpers, `findMistake` uses `r` for the solution counts, `s` for each cell and `h` for the result. `findSingleCandidate` uses `all`, `r`, `others` and `solution` for what are the regions, a region, the filled values and the value to place. `findAdvancedHint` holds the technique object in `t`, and the fallback hint is `h`. I'll rename these as well. The control flow stays as it is: early returns, the `require(missing.size == 1)`, the 10000-attempt loop and the order in which the techniques are tried. The menu-title check gets `hasHint` in place of `isRestored`, since it tests for a non-null `hintResult`.

Edge cases matter only in that they must not move. A null region still gives an empty value range. Empty cells (value 0) are still never counted as mistakes. No `Action` is applied when the change list is empty, so no empty undo group is recorded. The value range is still 1 up to the region size inclusive.

Tests should pin down behaviour, not names. I'd test that fill candidates produces one change per set mark and nothing when there are none. For fix candidates, a cell's mark should be toggled exactly when its current state differs from "not eliminated". `findMistake` should flag the first filled cell that disagrees with the counts and ignore zeros. `findSingleCandidate` should pick the missing value in a region with one gap and still throw on duplicate values. Finally, the bottom margin should equal the system-bar bottom inset plus 32dp.